The download list adapter no longer lines up with the shared native ad adapter, whose view holder type it relies on. The list's ad slot, which shows a native ad above the downloads, must build again and keep working with that adapter's current holder type.

Right now `createAdViewHolder` declares `NativeAdRecyclerAdapter.BaseAdViewHolder` as its return type. The nested `AdViewHolder`, which picks the wide or default native ad config by screen width, extends that same base. The shared adapter's holder type now goes by `NativeAdRecyclerAdapter.AdViewHolder`, so both references have to follow it. Other places that still use the old name probably need the same update and still need a look.

The name clash needs care. This adapter has its own nested `AdViewHolder`, so inside the file an unqualified `AdViewHolder` means the local class. I keep the `NativeAdRecyclerAdapter.` qualifier on both the superclass and the override's return type. Without it, the nested class would appear to extend itself and the override's return type would name the local class. I leave the inflation of `item_native_ad_container_on_top_of_download_list` and its `dpToPx(4.0f)` padding as they are. A test should check that the adapter builds and that the ad slot still inflates and binds.